In the Html class, the helpers that build a class card (getChild) and the playback description block (getPlayDesc) take a parameter named manq. The name says nothing about what it holds, yet the value is shown next to the ChildNum label, which is the visit or play count. Anyone reading or calling these methods has to guess what to pass. Please give that parameter a name that says what it is. The generated HTML and the method signatures' types and order must stay exactly the same, so callers and the rendered pages are unaffected.

Right now getChild(img, class_name, class_id, Star, manq) builds a dashed-border table linking to "class::" plus class_id. It has rows for the image, the name, a ChildNum line that shows manq in a red font, and a ChildStar line. getPlayDesc(img, class_a, manq, Star, desc) does much the same in a three-column table: PlayCode with class_a, ChildNum with manq, and ChildStar, followed by the desc block. In both methods manq only ever ends up in the ChildNum slot, so it is the count of visits. What manq stands for is unclear, and that is the whole problem: the code works, but it doesn't explain itself.

I'll rename the parameter to visit_times in both methods and change its single use in each body. I'm keeping the snake_case style so it sits naturally next to class_name, class_id and class_a. A more radical option would be to rename ChildNum as well, or to restructure these string builders. That reaches into resource strings and layout, though, and goes beyond what's needed. Parameter names aren't part of Java call compatibility, so callers passing arguments by position don't need to change.

Edge cases are minimal. The value is still concatenated as-is, so a null still renders as "null", exactly as before. No escaping is added or dropped. I have to be careful to replace every occurrence in each method body. If I miss one, the compiler will catch it, because manq will no longer resolve to anything. Other code that might use the name manq, such as a field or JSON key read by the callers, probably deserves a look for consistency. I'll leave it alone here, since the task is limited to these two signatures.

A test should check that getChild and getPlayDesc return output identical to before for the same inputs. In particular, the visit count should appear inside the font color="#dc0931" element right after the ChildNum text in both methods. No other part of the HTML should shift.